In the catalog-loading code, the variable that holds the plist root is named as if it were a dictionary, but the code requires the root to be an array. That misleads anyone reading the country loop. Rename it so its name matches its actual type, with no change in behaviour.

Right now the catalog parser casts `handler.getPlist().getRootElement()` to `Array` and stores it in a local called `rootDict`. It then loops over `rootDict.size()` and casts each element to a `Dict` country. The comment just above says the root must be an array and that any other type throws a ClassCastException, which the catch absorbs. So the name contradicts both the cast and the comment. A reader could easily think the root is a dictionary, especially with `curCountry`, `curBrand` and the other `Dict` variables close by.

The fix is a plain rename to `rootArray` at the declaration, the loop bound and the `get(c)` call. I won't change the cast or add a type check, because the ClassCastException-in-catch behaviour is documented and stays as it is. The same naming cleanup is happening in the listener fields of other classes. No test should change: parsing a valid catalog should still give the same countries.